Utility imports in the search results screen still come from the scattered app.util helpers: DensityUtil, FragmentHelper and ToastUtils. The rest of the codebase is settling on one shared common.util package, plus the utilcode SizeUtils for dp conversion. This screen should follow the same convention so the duplicate helpers can eventually be retired.

SearchResultActivity currently imports DensityUtil, FragmentHelper, KeyboardUtil and ToastUtils from app.util. It converts the header image padding with DensityUtil.dp2px(4.0f) and shows the empty-keyword message with ToastUtils.showToast. Other files are moving the same helpers from several packages onto common.util, and their dp conversions onto com.blankj.utilcode.util.SizeUtils. Keeping this file on the old package would hold the old helpers alive.

I switch FragmentHelper and ToastUtils to common.util and replace DensityUtil with SizeUtils. That matches how other view code converts dp now, even though common.util also has a DensityUtil. The common ToastUtils exposes show rather than showToast, so the call site changes too. KeyboardUtil stays in app.util for now. I should check that common.util.FragmentHelper keeps the same API as the old one for whatever this activity calls. A test should confirm that an empty keyword still toasts the PleaseEnterKeyWords string, and that the header padding is still 4dp.